When a player's coin balance cannot be read, the coins code treats it as a balance of 0. Adding or charging coins then writes that wrong figure back to the database, and the player's real balance is lost. One example is a value in players_coins that does not fit in an int. A read that fails should stop the operation and leave the stored balance as it was. Separately, every coin and treasure lookup leaves its result set and statement open. Lookups should release them once they finish, so the connection does not pile up open resources.

Right now both getInteger overloads in SQLCoins, the Player one and the name one, catch any SQLException from the query or from rs.getInt. They print the stack trace and then return whatever number holds, which is 0 from its initial value. Callers cannot tell this apart from a real zero balance. addInteger probably reads the balance through getInteger, adds the amount and writes the sum back. After a failed read it would store just the amount added and wipe out the real balance. A bigint coins value above the int range is one way to get there, since getInt cannot represent it and the driver probably raises an SQLException.

A sentinel return value does not work. The method returns an int, so any value could also be a real balance. The unused marker local in the name overload does not make that any safer, and its purpose is unclear. I will wrap the SQLException in an IllegalStateException and throw it. The exception is unchecked, so the signatures stay the same, and anything that goes through addInteger aborts before it writes. I'll put a short comment at both catch sites saying why 0 must not be returned there.

The second problem is leaked resources. Each lookup opens a ResultSet and never closes it. MySQL.query also creates a Statement that nobody keeps a reference to. I'll turn each lookup in SQLCoins and SQLPlayer into a try-with-resources block on the ResultSet. In MySQL.query I'll call closeOnCompletion on the statement, so closing the result set closes the statement too. This leaves query's signature alone, and callers still only deal with a ResultSet. The playerExists, getString and treasureExists lookups get the same try-with-resources form. Their error handling is a separate question, and I'm leaving it for now.

The MySQL test should make coins a bigint, because otherwise the oversized value cannot be stored at all. The existing buy flow has to keep working with 300 going down to 200. After that, the test sets coins to 3000000000 and checks that TreasuresMoney.addMoney throws IllegalStateException. It then counts rows to confirm that the stored value is still exactly 3000000000.